When a player opens the ranking list from the main screen, it does not reliably show the right view. Whatever filter was left over from earlier, whether a player-count selection or a display mode, carries over. Opening it through the single-player or the two-player entry should show all results for that player count, starting fresh each time.

In MainActivity, both ranking buttons read the debug setting, set anzspieler to 1 or 2, and start Erk_Rangliste. They never touch the filter state that the ranking screen probably reads from the shared variables, namely ranglisteanzspieler and ranglisteanzeige. Those fields keep whatever an earlier visit or another screen left in them. The tests reset them to a single space before each run, which suggests blank or stale values are a real possibility. The ranking query then likely filters on the wrong player count or display mode.

I could leave it to Erk_Rangliste to derive its filter from anzspieler. Setting both fields at the point of launch is more explicit, though: "1" or "2" matching the button, and "alle" for the display mode. It also leaves any in-screen filter changes intact until the next launch.

A Robolectric test should open the ranking through each button after the fields hold blanks. It should check that the rows listed are only entries with the matching anzspieler and that all of them appear. I still need to confirm the exact strings Erk_Rangliste expects.